Several calculator screens only reject an empty field, so input that is not a number, such as a lone ".", gets past the check. It should be refused just like empty input, before any reward ad, and any result already on screen should stay as it was.

The checks I can see only test for emptiness. TemperatureActivity.validateInput looks at the text length being 0, and CapacityActivity's rl_equal handler uses TextUtils.isEmpty on the selected field. A "." passes both, so the code goes on to show an ad or parse the value, and parsing it probably fails. I rather guess the housing loan and income tax screens check the same way, but that still needs a look. I'd rather reject the text at the existing check with the shared CommonUtil.isNumber than catch parse errors at each conversion. That way a bad value never leads to an ad, and the toasts stay the same. In CapacityActivity a selectedUnit of 0 currently passes every branch. It should return early too, since convert would do nothing.

The tests should pin down behaviour, not implementation. In HousingLoanActivityTest, after a good calculation, I set et_loan_amount to "." and click calculate. The principal text must still contain 1737041.67, so the old result is neither wiped nor replaced. In IncomeTaxActivityTest, a "." salary must leave the result view GONE.